Error notifications sent through the management console's notifyMessage pass a bare literal 4 as the severity, here and in many other GUI classes. Readers can't tell what the level means, and call sites could drift from the application's defined levels. Callers should state the error severity by its named meaning.

When export or writing the boot file fails, ContainerBootFileAction catches the exception and calls MgmtConsole.getMgmtConsole().notifyMessage(4, "Failed to create boot file.", e, true). The 4 is a magic number. Its meaning as "error" is only clear from context. If the severity values are ever renumbered, this call and its many siblings would quietly report the wrong level. The application interface IApplication defines MESSAGE_ERROR, which I am treating as the error level. I still need to confirm that its value is 4, so that behaviour does not change.

I will use the existing IApplication constant and import it. I won't define a local constant per class, because that would spread the duplication around. The message text, the exception and the final true flag stay the same. The same substitution applies to every other notifyMessage(4, …) call across the GUI code, including the overload with no exception. A test only needs to confirm that the severity passed for this failure still equals the previous error level.